The subclasses of RetrofitSuspendCore give the base-class constructor parameters different names. One file calls them body, path, cached and background, and others use context, isFileRequired, tag, trustCA and so on. Those names say the wrong thing about what each argument does. Every subclass should use the base class's own names, so readers and named-argument callers are not misled.

HttpGetAsyncMonitoring takes url, connection, body, path, cached and background and passes them by position to RetrofitSuspendCore. Elsewhere the base class is called with the named argument progress = true, so its second-to-last parameter is progress. Calling that slot "cached" here is therefore misleading. The fourth and sixth slots are probably message and polling, not path and background. Only the names are wrong, since the values go through by position. I'll rename the subclass parameters to process, message, progress and polling, matching the base class. I'll keep the defaults as they are: "", null, false, false.

There is a catch. A caller that uses named arguments such as cached = true will stop compiling once the names change. Renaming them in the base class instead would spread the wrong names further. So I need to check every call site of HttpGetAsyncMonitoring for named arguments. The same renaming applies across the sibling subclasses. Compilation is the real test, plus a check that positional construction still reaches the base class unchanged.